The funds registry and the chips transfer dialog each bind their own balance presenter type, BalanceLoaderPresenter and ChipsBalancePresenter, for the same job. Balance loading should run through one shared presenter type so both places agree and there is one class to maintain.

Right now FundsComponentRegistry puts BalanceLoaderFactory into singletonsByClass under BalanceLoaderPresenter.class. ChipsDialogModule declares its chipsBalancePresenter field with ChipsBalancePresenter, casts to it in bind, and builds one in providePresenter. These are two types for the same balance role. I am merging them into app.auth.view.BalancePresenter. The registry entry gets the new key and the same BalanceLoaderFactory value. The chips provider gets the new import, field type, cast and constructor. The now-unused BalanceLoaderPresenter import goes. I am writing the key fully qualified for now. I could import it instead, but a clash with another BalancePresenter is possible, so that needs a check.

The map is a HashMap, so a second put under the same key would silently replace the first. I need to confirm that no other entry already uses BalancePresenter.class. Whatever looks presenters up by class must now ask for BalancePresenter. The old classes and any remaining references to them probably need removing or updating elsewhere. A test should confirm that the registry resolves BalancePresenter.class to BalanceLoaderFactory. It should also check that the chips dialog's progressHelper receives a BalancePresenter.